Several static fields in the game's main class have misleading names. The one the tests read for the active scene is called `currentSlot`, though it holds a scene number such as 19, 21, 22 or 48. The misnaming makes the tests and the game logic hard to follow. Rename these fields to say what they hold, and have every test read the scene under its new name.

The game class keeps the active scene number in a static int named `currentSlot`. The tests read it everywhere to know where the game stands. Phone.waitScene compares it with the wanted scene, the timeout messages print it as "scene", and tests assert 19 during play, 48 in the hub, and 21 or 22 after the exit or the hazard. Other statics are misnamed in the same way. `levelMasks` and `levelSelection` are sized by 79 scenes, so they are really per-scene item masks and cursors. `activeFlags` probably marks dirty tiles, `bucketA`/`bucketB` hold run start and end columns, and `fgColor`/`bgColor` are buffer coordinates, not colours. I am renaming them to `currentScene`, `sceneItemMasks`, `sceneCursor`, `tileDirty`, `runStartCol`, `runEndCol`, `bufferCol` and `bufferRow`, rather than adding comments or aliases. Aliases would keep two names for the same state.

Because `currentScene` is public, every test that reads it has to change with it. That covers the waits and the failure messages in Phone, the assertions in PlayTest, HubTest, PauseTest, CodesTest, SoundTest and StartTest, the failure message in SettingsTest, and the holdUntil conditions in LevelExitTest and ProgressTest. Other code that uses the renamed fields still needs a look. The values and the behaviour stay the same, so the existing tests, now reading the new name, are what pin this down. No new test is needed.